A device whose friendly name contains an escaped character, such as "Den &amp; Kitchen TV", shows up in discovery with only a fragment of its name. The full decoded name ("Den & Kitchen TV") should be kept, so users can recognise their device.

Right now DeviceXmlParser.characters builds a fresh String from each chunk it receives and assigns it straight to the field that matches currentElement. A SAX parser may deliver one element's text in several calls, typically splitting around entity references like "&amp;". Each call overwrites the field, so friendlyName ends up holding only the last piece. The same applies to deviceType and the other fields assigned there. I could move the assignments to endElement, but that means restructuring the whole if-chain. It is simpler to keep the assignments where they are and accumulate the text. I add a StringBuilder for the current element, append every chunk, and assign the accumulated string each time, so the final call leaves the full value.

The buffer has to be cleared in startElement, or text would run on from one element into the next. Whitespace between elements probably stays harmless. It either arrives while currentElement is device, or the next startElement resets the buffer before any real text comes in. The test parses a minimal root/device/friendlyName document with a namespace-aware SAX parser and asserts that friendlyName equals "Den & Kitchen TV".